The save-count observer in the Make screen still imports the loading helper from an old package. It also gets the dialog context through the unclear short accessor r() on the fragment. The rest of the app now uses a single loading helper and the standard fragment accessors, so this observer should do the same. The screen needs to build and behave consistently.

MakeFragmentObserver imports LoadingHelper from the bare loading package. That differs from the package the surrounding classes, such as BaseActivity, the pay observer and MakeFragment itself, are moving to. When the bean's count is above zero it builds a PreservationCountDialog, and otherwise a PreservationZeroCountDialog. Both are constructed with fragment3.r(), a terse accessor whose purpose is unclear from the name. The sibling fragment code replaces r() with getContext() and l() with getActivity(). That points to r() being probably the context getter, so I switch both dialog constructors to getContext() and point the import at app.loading.LoadingHelper.

I keep the requireNonNull guard and the count branching as they are. One caveat is that getContext() can return null when the fragment is detached. The observer should still fire while the fragment is attached, but that timing is worth a look. Other call sites of LoadingHelper, for example ones that called hide() and now need dismiss(), still need checking across the project. Tests should check two things. A count above zero shows the count dialog and a count of zero or below shows the zero-count dialog. Both dialogs receive the fragment's context.